Image resizing fails badly on files that cannot be decoded: the code goes on with a null bitmap and crashes later. Parsing a width/height string that lacks an underscore also crashes. Both cases should fail cleanly, with a clear error or a log entry.

In the resize path, `BitmapFactory.decodeFile(inPath, opt)` returns null when the file is not a decodable image, for example when it is corrupt or has an unsupported format. That null then goes straight into `save(bitmap, outPath)`, which probably fails with a NullPointerException far from the real cause. I want the failure at the point of decoding, as an `IOException` whose message includes `inPath`. The method probably already declares `IOException` because of the save step, but I'll confirm that. Callers that already handle IO errors then cover this case with no further work.

Further down, the code splits `_wh` on "_" and reads `arr[0]` and `arr[1]`. Only `NumberFormatException` is caught. A string with no underscore gives a one-element array, so `arr[1]` throws `ArrayIndexOutOfBoundsException` and escapes. I'll catch that in the same multi-catch and let it take the existing log path. Tests should cover decoding a non-image file, which must throw `IOException`, and a size string without an underscore, which must not throw.